The game list view model tracks its in-flight game loading work with a job type that is separate from the standard coroutine job. Sibling view models such as the home screen keep their jobs as plain kotlinx.coroutines.Job values. The game screen should do the same, so that its "cancel the previous load, then start the newest one" behaviour matches the rest of the app. It should also rely on the standard coroutine library's job rather than a separate wrapper type.

Right now BelreZaViewModel holds a single gameJob field of type CoroutineJob. Both loadGames and loadGamesByCategory read that field into a local, call cancel(null) on it when it is non-null, and then launch a fresh task. In loadGamesByCategory the new task is a ShowPageTask started through CoroutineLauncher.launch on ViewModelKt.a(this), and the result is stored back into gameJob. The point of this pattern is that only the newest request may write the list. That doesn't change. What needs to change is the type all of this is expressed in. HomeViewModel is moving its stepsRewardsInfoJob and messageBadgesJob to kotlinx.coroutines.Job, and this class should match.

I'll retype the field, both locals, and the value returned from CoroutineLauncher.launch as kotlinx.coroutines.Job, and drop the coroutines.CoroutineJob import. I'm writing the fully qualified name instead of importing it. That matches how the file already refers to kotlinx.coroutines.flow.MutableStateFlow, and it avoids a clash with any other Job name. The cancel(null) call should work unchanged on the standard Job, which accepts a nullable cause. I still need to confirm that CoroutineLauncher.launch actually returns kotlinx.coroutines.Job. If it doesn't, the assignment won't compile, and the other callers would need a look too. A test should check that a second load cancels the first job and that the first load can no longer update the games list.